Paywall links coming in as deep links can't take the reader anywhere yet, because the app has no configured page to send them to. The paywall page address should come from the remote configuration, with the link's query carried over to it, so it can change without shipping a new build.

CustomSettings is where I keep the names of keys read from the config JSON, such as the tracking values and profile_buttons. Nothing there names a paywall page yet. MainActivity is gaining deep-link handling, and it now pulls in things like openChromeCustomTab, URLEncoder and CustomSettings. A paywall link therefore needs a base address to open. Hardcoding that address in the activity would tie it to one build, so I am adding a "paywall_url" key beside the others. Its doc comment notes that the link's query is appended to it.

In the activity, a missing or empty value probably has to be handled. The safest route is to log it and ignore the link rather than open a broken address. The joining also needs care: if the configured URL already has a query, the separator should be "&" instead of "?". It also needs to be clear whether the query is passed through as-is or encoded. A test should fix the URL produced for a link with a query and one without, plus the behaviour when the key is absent.